The focus polling coroutine types its controller parameter as the unclear `z1.l_2`. Callers and neighbouring code are moving to Compose's `FocusManager`. The parameter should name the real focus-manager type so call sites read clearly and need no cross-casting.

Today `pollingCoroutine` takes `controller: z1.l_2` along with a focus-target cache, a `preferFallback` flag and a `pendingState`. If `pendingState.value` is null it returns at once. Otherwise it waits 120 ms and then retries focusing for up to 200 ms, one frame at a time. Elsewhere the same object is already being recast. The `LambdaDispatcher` and `SettingsLambda` casts, the `librarySearchBar` local and `SettingsWorkspaceContent.alignment` are all turning into `FocusManager`. Keeping `z1.l_2` here would leave callers holding a `FocusManager` and forced to cast back.

I retype only the `controller` parameter to `FocusManager` and leave the body alone. The cache and `pendingState` types stay as they are, so the early return and the timing should not move. Whoever launches this coroutine still needs a look to confirm it passes the `FocusManager` value and that no leftover `z1.l_2` cast remains. A test should check that a null pending target returns without touching state, and that a pending target is still retried within the 200 ms window.